In the XCVR class, the "write a control bit, then write zero to CONTROL" sequence appears separately in initHSMC, insertError and clearError. Any fix to how the pulse is driven would have to be made in three places. The register writes and the visible behaviour should stay exactly as they are.

Today initHSMC and clearError each write CLEAR_ERRORS to CONTROL and then write 0. insertError does the same with INSERT_ERROR. So the control register gets a set-then-clear pulse, always through jtagInf.masterService.write32, and each of the three methods spells it out by hand. I'll move the two writes into one private helper in XCVR that takes the bit, and have all three methods call it. The order of writes stays the same, so the hardware sees the same traffic. The counter and the JLabel updates stay in the callers.

DDR3 gets the same treatment, but its idle value is ENABLE instead of 0. That is why I keep a separate helper in each class and don't try to share one that would need an idle-value parameter. Exceptions still propagate, and if the first write throws, the second is skipped, just as now. A test should check that each public method sends the write32 pair with the right bit, then 0, in that order.